The ad-free subscription screen is hard to read and maintain. Its lifecycle overrides, resource lookups, navigation call, null checks and string comparison all go through short names whose meaning is unclear (Q0, o0, y0, L(), R(), n(), U(), i_2, n.c0.g.m, androidx.navigation.fragment.a). Even its comments refer to these names. The screen should read in terms of the standard Fragment, Navigation and Kotlin runtime APIs, with its comments to match. Its behaviour must not change: the toolbar, the billing dialog, the subscribe buttons, the back navigation and the message handling should all work exactly as they do today.

Today AdSubscriptionFragment does its setup in an override called Q0. There it sets the toolbar title through L().getString, wires the back arrow to androidx.navigation.fragment.a.a(this).t(), shows a non-cancelable dialog whose texts come from R(...), and builds a BillingManager from n(). It then sets itself as the callback and starts the connection. An override called o0 stores the context, and y0 clears the view cache. findViewCached gets its root from U(). Null checks go through i_2.d, i_2.c, i_2.e and i_2.q. onMessage compares against "done" with n.c0.g.m(message, "done", false, 2, null). None of these names says what it does, and the comments inherit them ("If o0 has not run…", "y0 clears the map…"). Nobody can check the lifecycle reasoning without mapping each name by hand.

The need is readability. The structure of the fragment is sound. Each name has a plain counterpart. Q0 is onViewCreated, o0 is onAttach, y0 is onDestroyView. L() is getResources(), R(id) is getString(id), n() is getActivity(), and U() is getView(). The navigation call is FragmentKt.findNavController(this).navigateUp(). The i_2 helpers are Intrinsics.checkNotNullExpressionValue, checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException. The string test is StringsKt.equals(message, "done", false). For that one I use the direct three-argument form. The trailing "2, null" in the current call looks like a default-argument mask, and it adds nothing once the ignoreCase flag is passed explicitly.

I want a pure renaming, not a rewrite. I could drop the explicit Intrinsics calls, the `throw null` after throwUninitializedPropertyAccessException, or the hand-rolled HashMap view cache in favour of requireView() or view binding. That would change when things throw, and it would mix a behaviour change into a readability pass. So I keep every check where it is and only give it its real name. The comments that name o0 and y0 get updated to onAttach and onDestroyView so they still describe the code.

Several edge cases need to keep working. If onAttach has not run, the stored context is null. The toast path in the catch, showBillingDialog and the snackbar branch of onMessage must still throw, not silently skip. findViewCached must still return null and cache nothing when getView() is null. The toolbar and snackbar paths must still fail loudly through checkNotNullExpressionValue if their view is missing. The billing dialog must still be created before startConnection, so that onMessage always has a dialog to dismiss.

This only works if the superclass actually declares onViewCreated, onAttach and onDestroyView with these signatures. The @Override annotations currently compile against Q0, o0 and y0, so I need to confirm that the Fragment the project builds against resolves the standard names. The same goes for FragmentKt and the kotlin.jvm.internal classes. The same renaming runs through sibling classes. AboutFragment becomes a DialogFragment using onCreateView, getDialog and dismiss. ServersFragment moves to okhttp3 types and the standard lifecycle names. StoreProvider becomes a Function0 returning a ViewModelStore. New screens such as the FAQ fragment use these names from the start. I should probably search the rest of the project for leftover i_2 or single-letter lifecycle overrides as well.

A test should pin down the observable behaviour. When the view is created, the toolbar shows the premium title, the billing dialog appears, and the manager is connected. Tapping the back arrow navigates up. onMessage("done") only dismisses the dialog. Any other message shows a snackbar on subs_frag_parent and dismisses the dialog. After onDestroyView, findViewCached no longer returns views from the old root. A lifecycle-driven test also proves the renamed callbacks are really invoked by the framework, which is the main risk of this change.